Gift sensor reports label three-person video, 5-mic and 7-mic rooms wrongly. Only the three-person meeting mode resolves to "room_3xq" today. The other three modes fall through to a later branch or the default. Gift analytics should group all four of these modes under the same room type.

resolveRoomType takes the mode as a string and compares it against room mode constants. For THREE_MEETING the first branch uses RoomMode.THREE_MEETING.value.toString(). For THREE_VIDEO, THREE_5_MIC and THREE_7_MIC it calls toString() on the enum constant itself. That probably yields the constant's name rather than its numeric value, so a mode string such as the number for the video room never equals it. Those modes then miss "room_3xq" and fall through to the next branches or the default. The private-room branches just below already use .value.toString(), so that is the established pattern.

The fix is to use .value.toString() for the three faulty comparisons too. I also considered overriding toString on RoomMode, but that could affect other callers, so I keep the fix local here. The Room.Mode branches below compare against .name, which is a different convention, and I leave them alone. A test should check that each of the four three-person modes' value strings maps to "room_3xq", and that the private modes still map to "room_3zs" and "room_3yy".